The launch-screen tests launch the activity twice. One test only checks that the app is App, that LaunchActivity opens and that the splash picture is visible with a drawable. The other launches again to follow the splash, the update dialog and back. Fold them into one test so the suite launches less and the splash checks stay with the flow that uses them.

Right now launcherShowsTheSplashThroughApp launches LaunchActivity. It asserts the application is App, the activity class, that launch_picture is VISIBLE, and that it has a drawable. splashThenTheServersUpdateNotesThenBackAsksToLeave then launches a second time. It waits 2.5 seconds, checks launch_picture is still VISIBLE, waits 1 more second, and expects GONE plus an UpdateDialog in front. The first test adds nothing that the second cannot check on its own launch.

I'll keep one test under the second name. On the single launch it asserts App, the activity class and the drawable, and it holds the ImageView in a local. The VISIBLE check at 2.5 seconds and the GONE check after the next second then use that same picture reference instead of looking it up again. The separate VISIBLE check at launch time goes away, because the one at 2.5 seconds already covers it. The dialog, update notes and back-button checks that follow stay the same. Other test files are being tidied too, such as the login setup in the WisdomEden test, but this one needs nothing beyond the merge.